The support tickets screen has fallen out of step with the support data it displays. Tickets no longer carry a single body or an updated-at time. A list page now reports its page number, page size and total count instead of a "has next" flag. Messages now say whether staff wrote them instead of giving an author type. The list cards, the "more" button, the new-ticket submit and the conversation bubbles all need to read the current shape. Users should see each ticket's latest message as its preview, its last activity time, correct paging, and their own messages on the correct side.

Right now each card in the tickets list shows the subject, the category label, a two-line preview from `item.body`, and a status row ending in `item.updatedAt`. The whole card is made clickable with `model.open(item.id)`. The "more" button appears when `page?.hasNext == true` and loads `page.page + 1`. The new-ticket form submits through `model.createTicket`. In the conversation, a bubble counts as mine when `message.authorType == "user"`. Every one of those reads depends on fields or methods that the ticket data and the view model have probably renamed or dropped. The screen has to follow them, and a rename alone does not cover two of the cases.

The preview is the first of those two. With no body on the ticket, the closest equivalent is the last message in `item.messages`. That list can be empty, so I use `lastOrNull()` and leave out the preview text entirely when there is nothing to show. I prefer that to printing an empty line or a placeholder. The time slot becomes `lastActivityAt`, which fits a list ordered by activity. I move the card body into its own composable, `TicketCardContent`, taking a `Ticket`, so it can be rendered and checked without a view model.

Paging is the second case. There is no `hasNext` any more, so I work it out from what the page gives me. The check is `page.page * page.size < page.count`, which assumes pages are numbered from one. Page 1 with size 10 and count 15 gives 10 < 15, so the button shows. Page 2 gives 20 < 15, so it hides. When count is an exact multiple, for example page 1 of count 10, the result is 10 < 10, so the button correctly stays hidden. If the server ever numbers pages from zero, this check shows the button one page too long, so the numbering needs confirming against the repository. The button still requests `page.page + 1`. I put this in a `TicketListFooter` that takes a non-null `TicketPage` and the view model, so the condition sits in one place.

The list body is now supplied to the `LazyColumn` as content built from `TicketListContent(page, model)` instead of an inline lambda. Its contents are not in front of me here, so two things need a look there. It must still key items by `it.id`, because duplicate keys are rejected. It must still make each card open its ticket, because the `clickable` import goes away from this screen. The empty-state hint above the list stays as it is and still appears only once a loaded page has no items.

The remaining edits are smaller. The submit button calls `model.create(category, subject, body)`, keeping the `!model.busy` guard against double submission. Ownership of a bubble becomes `!message.fromStaff`. That makes anything not flagged as staff count as the user's own, and is simpler than matching an author-type string. The closed-status colour in the conversation header is unchanged. I also fix the missing space in `"problem"to` in the category chips while I am there.

Tests should pin down the footer boundaries: visible at page 1 of count 15 with size 10, hidden at page 2, and hidden at exact multiples. A test should also render the card with no messages and with several messages, checking that only the last message body appears. One more should check that a staff message renders on the start side and a user message on the end side. Tapping a card should still call `open` with the ticket's id.